When this screen is opened from a link carrying a "url" parameter, that page still gets the app's "javatojs" bridge, which should only be offered to the app's own pages. Separately, in the first coupon mode the custom total text ignores the original and discounted totals passed by the caller.

When the activity gets no explicit URL, it falls back to the "url" query parameter of the intent's data and loads it in the same webView. That webView already has the "javatojs" JavaScript interface registered, so an arbitrary page named in the link reaches the same bridge as the built-in pages. Rather than adding a separate WebView or a URL allowlist, I will call removeJavascriptInterface("javatojs") only in the branch that takes the query parameter. Loads from the explicit baseurl and from the local asset keep the bridge. Removal probably applies from the next page load, and the load happens after this point.

In the coupon_flag branch that shows the buy and diandan views, setCustom_text() uses quondam_total and preferential_total, but this branch never sets them from the intent. I will read both with getFloatExtra right before that call, with 0 as the default when an extra is missing. A test should confirm the totals passed in the intent appear in the custom text. It should also confirm that a page opened through the "url" query parameter cannot call javatojs while an explicit baseurl still can.